Some names around the weather pager and the wind view mislead readers. The loop listener keeps its WeatherPagerAdapter under a field called "presenter", and in its edge-jump logic it calls the last page index "size". The wind direction view's public setter is misspelled setDgree. The wanted outcome is names that say what these things are, with no change in behaviour, so the looping and wind code is easier to follow and less likely to be misread.

In LoopPageChangeListener the constructor stores a WeatherPagerAdapter in a field named presenter, and jumpIfAtEdge later calls presenter.refreshFragment(position). That reads as if a presenter layer were involved, but the object is the pager adapter. In the same method, size is set to viewPager.getAdapter().getCount() - 1. The comment already calls it the last index: with 5 pages, index 0 jumps to 3 and 4 jumps to 1. Calling it size invites an off-by-one misreading of the position == size and size - 1 checks. I rename the field and constructor parameter to pagerAdapter and the local to lastIndex. The comparisons stay exactly as they are: the > 0 guard, the jump to lastIndex - 1 from position 0, and the jump to 1 from the last index. I am not changing the arithmetic or switching to getCount() directly, because that would change logic. This work is only renaming.

WindDirectView.setDgree becomes setDegree, with its parameter renamed to degrees. It still converts to radians into the degree field. The one caller I know of, in HomeWeatherFragment, is updated to match. Other callers still need a search before I rename. The existing looping tests should pass unchanged, and a check that a 5-page adapter still wraps 0→3 and 4→1 would pin the behaviour.